The drawing colour type is currently named `sprcIc`, which says nothing about what it holds. It is used across text runs, lines, pens, image attributes and colour parsing. It should carry a readable name so code that passes colours around is easier to follow and maintain. Behaviour must not change.

In this text-run class (`sprADA`), the colour is held as a `sprcIc`. That type is taken by the constructor, stored in a final field, and returned from `spr___5()`. The same type runs through many places: colour parsing in `sprvkc`, ARGB packing in `sprRgA`, the horizontal-line type `sprJqb`, the colour-key setters in `spralc`, and `LineMerger`, which compares strokes against `sprcIc.spr___5`. In `sprvkc`, `spr___5` seems to be the empty colour. The opaque name is the only problem. I am renaming the type to `ColorValue` and keeping its members as they are: `spr___5`, `spr___25`, `spr___28`, `spr___40`, and the channel accessors.

Leaving a wrapper or alias type in place would leave two names for one thing. I would rather change every reference in one go, including the Chinese comments in `LineMerger` that name the type. There are other references across the project that still need a look. A full build is the real check here. Beyond that, a test should confirm that parsing and the empty-colour equality checks give the same results as before.